On the channel search screen, results load 50 at a time and more load as you scroll. Paging is not reliable across searches. After one search has paged, a new search can carry over the old page state, so its next page is requested wrongly or never. When the search API refuses a request, for example with a revoked key returning "Bad Request", the screen should show that message as a toast instead of crashing. A failed next page should leave the results already loaded, with no loading row left behind. A test should cover both behaviours.

EndlessRecyclerOnScrollListener tracks previousTotal, current_page and loading. It only starts over from page 1 inside onScrolled, and only when totalItemCount < previousTotal. That misses a new search that clears and refills the list before any scroll runs, and a new result set that is no smaller than the old one. Searching "pixel" (51 rows), then "kitchen", then "pixel" again can end at 51 rows with stale state. The next scroll then asks for the wrong page or thinks a load is still in progress.

I want the reset tied to the data set itself rather than guessed from its size. I'll register a RecyclerView.AdapterDataObserver whose onChanged sets previousTotal to the current count, puts current_page back to 1, and leaves loading true only when the list is empty. The listener is never given the adapter directly, so I'll pick it up in onScrolled and move the observer whenever the adapter changes. I'll keep the shrink check, because a failed page that drops the loading row still needs to start over. Whether the search screen really clears with notifyDataSetChanged, and how it reports an HTTP error, still needs a look.

The test adds 60 channels and checks the counts across the pixel, kitchen, pixel sequence. Before each scroll it waits for !hasPendingAdapterUpdates(), so the layout is current. A scroll to the end should reach 61. It then swaps WebClient.APIKEY to "revoked" and expects a "Bad Request" toast on a first-page search. It restores the key, searches "fan" again, revokes the key before paging, and expects the toast plus exactly 50 items afterward. The key has to be restored so the second "fan" search loads its first page.